When a grouped-lifts month is already stored, a later get-data answer with new totals for that month is ignored. The screen keeps showing stale monthly lift counts even though a month's totals change as lifts are made. Stored months should take the server's updates.

Today fillGroupedLifts in AccountDataStore calls addOrUpdateGroupedLift only when dm.getGroupedLift returns null and the record is not flagged for deletion. So the first time a month arrives it is stored, and every later version of that same groupedLiftID is dropped. That rule is the one the push-notification loop follows, where stored records are never updated. Grouped lifts are running totals for a month, so they need updating. I'll keep the delete branch as it is and let any non-deleted record go through addOrUpdateGroupedLift, which already handles both insert and update. The comment above the push-notification loop names fillGroupedLifts as following the same rule, so it needs to drop it. fillLifts and fillNextCollections keep the old rule.

For the test, I'll extend the existing sort test in LiftStatsTest. After the first answer stores months 2, 1 and 3, a second answer resends month 1 with lifts set to 5. Index 1 in the sorted list should now read 5. That also checks that the sort order still holds after an update.